When sounds are requested quickly one after another, a superseded sound can still start as soon as it finishes loading, so an outdated alert plays over or after the newer one. Sounds whose playback window gets cut short by a newer request also seem to stay loaded in the pool. Only the latest requested sound should play, superseded on-demand sounds should be released, and the preloaded new-order sound must stay available.

Today `playSound` cancels the previous `playSubscription` timer so it can't clear `isPlaying` or unload while a newer sound plays. Index 2 plays the preloaded `newOrderSoundId` at once. Every other index loads on each call and starts in `onLoadComplete`. That callback plays any loaded id except `newOrderSoundId`, so a sound requested earlier whose load finishes late still plays even after a newer request. And since the cancelled timer was probably what unloaded the old sound, cancelling it leaves that sound loaded.

I'll use `pendingSoundId` as "the latest requested sound". `onLoadComplete` will play only when the loaded id equals it. When a live timer gets cancelled, I'll unload the previous `pendingSoundId` myself, but never when it equals `newOrderSoundId`, because that sound is preloaded and must survive. For that guard to work, the index-2 path has to set `pendingSoundId` to `newOrderSoundId` too. Otherwise it would still hold an old on-demand id, which would get unloaded a second time on the next cancel, or a late load of it could still pass the check. I still need to confirm that the load branch assigns `pendingSoundId` from `soundPool.load` before any callback can fire, and that the timer's own unload uses the same field.

A test should cover these cases:
- Request sound A, then B before A loads: only B plays and A is unloaded.
- Request A, then index 2: A is unloaded and the new-order sound plays.
- Request index 2, then A: `newOrderSoundId` stays loaded and playable afterwards.